Editors can't restyle the branding logo from the customize dialog, because the dialog has no branding page. A photo they upload as the logo also doesn't appear in the action bar: the "photo uploaded" toast shows but the old logo stays. It is unclear whether a later publish keeps the new image.

Add branding to the customize dialog so an editor can choose the logo's size and position (plus shadow and rounded corners) and pick a photo. Each change should show in the action bar immediately. After publishing, signing out and back in should show the same logo, style and position.

The J32 test shows the current gap. It signs in and checks that the logo uses the `logo_large_height` dimension with a `logo_padding` left margin. It then opens the customize dialog, fetches the `FragmentDialogCustomize` instance and calls `onPhotoPick()` on it directly, because no visible control leads there. It writes a blank 40×40 PNG, feeds it back as the picker result, waits for the upload toast, and checks that the fake server's branding `image_url` contains "/uploaded/acme/". It never looks at what the action bar shows after the upload, and it never publishes.

That gap matches the app. The dialog's list has rows for layout, colours, subheadline, menu and navigation bar, but none for branding. In `ApiHelper`, the upload's success listener only shows the toast and ignores the response. So the local branding model never learns the new image URL and the logo isn't redrawn. A later publish probably sends the old URL.

I'll add a branding screen next to the nav-bar screen, built lazily the same way and opened from a `tv_customize_branding` row. It shows:
- radio groups for style (large, small, none) and location (side, center),
- checkboxes for shadow and rounded corners,
- a choose-photo control that triggers the existing photo picker.

Each control writes straight into `StyleInfo.getBrandingImageInfo()` and calls `changed()`, so the action bar restyles at once, like the other screens. The listeners must be attached only after the saved values are checked into the controls. Otherwise, just opening the screen would count as a change.

For the upload, I'll take the URL from the response and store it as the branding `imageUrl`. If the response lacks `image_url`, `optString` falls back to the current value, so the logo isn't blanked. Then, if the activity is an `IMenuHandler`, I'll ask its action bar controller to `initBrandingLogo(true)`. Re-fetching the whole style from the server is the other option, but it would probably discard unpublished edits made in the same session. Writing the URL into the model means the normal publish carries it along.

The test should drive the UI rather than call methods directly:
- Tap the branding row, then "small", then "center". Assert the logo's height is `logo_small_height` and that its `CENTER_HORIZONTAL` rule is set. This replaces the left-margin check with one `assertLogo` helper.
- Make the uploaded bitmap solid red so its pixels identify it. Assert the logo's centre pixel becomes red.
- The logo loads with a delay, so the pixel helper settles first. It returns 0 while the drawable isn't yet a `BitmapDrawable`, so `waitUntil` simply keeps polling.
- Close the dialog, publish, wait for the settings-saved toast, and only then check the server's `image_url`.
- Log out, rebuild the activity from the next started intent, and sign in again. The fresh logo should be red, small and centred.

Some shared code still needs a look. `openCustomize()` has to return the dialog's view so the test can tap inside it. The helpers `tap`, `settle`, `click` and `RED` need to exist in `JobTestBase`. The fake server needs to keep the branding style and location across the logout, so the final assertion really checks persistence.